Blank-string checks throughout the app go through an opaque helper, pg.h_2.t0, whose meaning readers have to infer from comments like "when t0 holds". Replace these calls with the standard Kotlin blank check. The intent becomes explicit and the code stops depending on an unclear helper.

In SurfaceContentLambda, the value-versus-label decision and the text color both hinge on pg.h_2.t0(value). When it holds, the label is shown in colors.secondary. Otherwise the value, or its masked form when flag is set, is shown in colors.textHi. Every call site treats t0 as "is blank": the login path, the movie subtitle fallback, the player route's "_" placeholders, and the EPG description. So the plan is to swap each call for kotlin.text.StringsKt.isBlank and add the import, leaving each branch otherwise alone. I prefer this over keeping t0 with a comment, because a named standard function documents itself. It is probably a one-to-one match, but I still want to confirm that t0 is exactly isBlank. It may return true for null, or treat only the empty string, not whitespace, as blank. Any such difference changes behaviour at sites that pass nullable fields, like the description or posterUrl.

Both checks in this file must change together so that label and color stay in sync. The same import has to go into every other file that calls t0. A test should pin down that an empty or whitespace-only value shows the label in the secondary color. It should also check that a non-blank value with flag set shows bullets in textHi.